The WhatsApp OTP reader and the OtpReader interface it implements write Kotlin runtime types by their full package names everywhere: the lazy API holder, the result callback fields and parameters, and the nested initializer's base class and interface. This makes the signatures long and hard to scan, and it sets these two files apart from the short-name style used elsewhere. I want both files tidied so the Kotlin types appear by their simple names. The public surface and the runtime behaviour must stay exactly the same, so callers and implementations of the reader interface are not affected.

WhatsAppOtpReader keeps a lazily built rc.d_2 handle in whatsAppApi, a rc.a_2 helper, the activity, a cached availability flag, and a callback that takes an SmsResult. The class already imports kotlin.Unit but nothing else from the Kotlin runtime. So every other Kotlin type is written in full: kotlin.Lazy on the field, kotlin.LazyKt.lazy in the constructor, kotlin.jvm.functions.Function1 on the callback field and on the parameters of startZeroTapRead and startOneTapRead, and again on the local copies in the error path and in onOtpReceived. The nested ApiInitializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full too. Nothing is broken. The signatures are just noisy.

The fix is plain imports. I add kotlin.Lazy, kotlin.LazyKt, Function0, Function1 and kotlin.jvm.internal.Lambda next to the existing Unit import, then use the short names. I do not use wildcard imports of kotlin or kotlin.jvm.functions. Explicit imports make it clear which arity is in use. They also avoid pulling in names that could collide with Android or java.lang types. Lambda and Function0 are still needed on ApiInitializer because that is how it is passed to LazyKt.lazy as an initializer, so its base class and interface stay as they are and only lose their prefixes.

While I am in here, the availability check copies cachedAvailable into a local named result and then returns it. Returning the field directly is the same thing with one less line, so I fold that in. The null check that fills the cache from whatsAppHelper.a(context) stays as it is. The method still returns the boxed Boolean it holds, so its unboxing behaviour does not change.

OtpReader declares startZeroTapRead and startOneTapRead with the same fully qualified Function1 callback type. It should get the same treatment, importing Function1 and shortening both declarations, so that interface and implementation read alike. The erased signatures are identical, so overriding still matches and binary compatibility with any other OtpReader implementations is kept. Nothing in either file declares its own Lazy, Function1 or Lambda, so the new imports do not shadow anything. Other implementations of OtpReader probably spell the type the same long way. They will still compile, but they are worth a look later for consistency.

There is no behaviour change to test directly. Existing tests for the reader should keep passing without edits. If I add anything, it should pin the paths whose code I touch. Availability should be computed once and then cached. A received OTP should reach the current callback as a successful SmsResult carrying the code. An error should reach it as a failed SmsResult with the built message. Also, whatsAppApi should not be initialized until it is first used. A compile check of the whole module confirms the interface and its implementers still agree.